The relationship constants in Constants are misspelled as RELATIOSHIP_FRIEND, RELATIOSHIP_FOLLOWER and so on, and the delete-timeline endpoint constant doesn't follow the URL_ naming of the other endpoints. Clean up these names so they read correctly and consistently wherever the code refers to them.

The search-friend result adapter decides which control to show by comparing user.getRelationship() against Constants.RELATIOSHIP_FRIEND, _FOLLOWER, _FANS and _NONE. Friend shows the friend label, follower shows the unfollow button, and fans or none show the follow button. The logic is fine. The only trouble is the typo in the constant names, which makes them hard to search for and easy to mistype. I want a pure rename to RELATIONSHIP_*, with the values 1 to 4 unchanged. While I'm in Constants I'll also rename DELETE_TIMELINE to URL_DELETE_TIMELINE so it matches the other endpoint constants.

Since these are public static final fields, every reference has to move at once or compilation breaks. That covers this adapter, MyCircleFragment's doDeleteTimeline, and the Javadoc on UserListItemView.relationship, and I'll grep for any other RELATIOSHIP_ or DELETE_TIMELINE users. The comparisons use == on Integer objects, which I leave untouched because behavior should not change. A build plus a quick check that each relationship still shows the same control is enough to verify it.